The Lok Sevak attendance screen crashes when the server's record for today has no check-in or no check-out time at all, rather than a blank one. This is common early in the day, before check-out happens. A missing time should be treated the same as a blank one: skip that event and still redraw the screen, so staff can open the screen and mark attendance.

Today `saveSelfAttendance` checks `currentDateAttendance` for null. It then calls `getCheckInTime().trim().isEmpty()` and `getCheckOutTime().trim().isEmpty()` directly. When the server leaves a time out of the JSON, the DTO field is probably null rather than an empty string. The `trim()` call then throws a NullPointerException, so nothing after it is saved and the screen is never redrawn. I'll add a null check in front of each `trim()` so that both null and blank values skip the insert. I'll update the method comment to say "blank or missing". I'm keeping the existing `trim()` rather than switching to `TextUtils.isEmpty`, because that would let whitespace-only values through to `DateUtil.convertDateInMilliSecond`, and that is a behaviour change.

The same assumption lives elsewhere. `CalendarAdapter` calls `isEmpty()` on check-in time, check-out time and check-in date, and its comment says these strings must not be null. It needs `TextUtils.isEmpty` so a missing value just hides its line or leaves the day blank. `getEmployeeID()` is still parsed with `Integer.parseInt` without any check. That field is probably always present, but it deserves a look. A test should feed a DTO with a null check-out and a valid check-in and expect exactly one inserted row. A DTO with both times null should insert nothing, and neither case should crash.